Two helper classes used by MainActivity have push-related names that don't match what they do. One handles date selection in the date list; the other is the delayed follow-up after a pull-to-refresh. Nothing behaves wrongly, but the names mislead maintainers. They should be named for their actual job, with behaviour unchanged.

Right now MainActivity passes a MainPushResultCallback to dateAdapter.setDateSelectListener. In onRefresh it calls refreshSchedule, completes the refresh view, and then posts a MainPushRegisterTask on delayHandler with a 200 ms delay. The names point at push registration, but the first object reacts to a date being picked and the second is the refresh follow-up, which probably loads adverts. So I'll rename them to MainDateSelectedListener and MainLoadAdvertsTask. I'll also pull the "show this day" step into its own small Runnable, which the listener posts on activity.handler to call showDaySchedule with the selected position. I could fold these into anonymous inner classes. I'd rather keep the existing style of small package-private classes that hold a reference back to the activity.

The listener reaches into activity.handler and MainShowDayTask into showDaySchedule, so both need to be accessible within the package. I still need to check that. The old callback class has to go, and any other references to either old name must be updated. The 200 ms delay and the order of work in onRefresh stay as they are. A test should check two things: selecting a date still shows that day's schedule for the tapped position, and a refresh still schedules the delayed task.